The generated JSON adapters in the domain model package, starting with the one for PaymentEligibilitySummary, are written against types and methods with unclear names such as t_2, y_2, F_2, C_2, z_2.r and b_2.c, and reader and writer calls like e(), p(), O(), S(), T(), h() and u(). Nobody can tell from reading them what they do, so reviewing or changing a field mapping is guesswork. Please express these adapters in terms of the standard Moshi API, keeping their parsing and writing behaviour exactly as it is today.

The PaymentEligibilitySummary adapter reads three nested PaymentOptionEligibilitySummary objects, directDebit, evroTec and concession, using one shared delegate adapter. It walks the object with a fixed options table and dispatches on the returned index, skipping both name and value for unknown keys. For each field it reads, it clears one bit in a mask that starts at -1. If the mask ends at -8, all three keys were present and it calls the plain constructor. Otherwise it looks up, caches and invokes a synthetic constructor that takes the three values, the mask and a marker type. Writing emits the three names and delegates each value, and a null top-level value throws with the "Wrap in .nullSafe()" message. The logic is fine. The trouble is that every library touchpoint goes through a name that says nothing.

From the way they are used, the mapping looks clear. t_2 is the adapter base class, b/f are fromJson/toJson, y_2 is the reader and y_2.a_2.a builds the Options table, F_2 is Moshi with b as adapter(type, annotations, name), and z_2.r is the empty annotation set. e/h and e/o are begin/end object, p is hasNext, O is selectName, S/T are skipName/skipValue, u is name, and b_2.c is the default-constructor marker class. The sibling adapters for PaymentOptionEligibilitySummary, NoticeboardImage and PaymentTypeDetail use exactly the same pattern. So the rename has to be done consistently across all of them, in the same package and the same way, not just in this one file.

I'm choosing a pure rename onto com.squareup.moshi types (JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReader.Options, Util.DEFAULT_CONSTRUCTOR_MARKER) plus kotlin.collections.EmptySet.INSTANCE. I'm not rewriting these as hand-rolled or reflective adapters. The bitmask-and-synthetic-constructor scheme is tied to how the model classes declare defaults, and changing it risks changing which defaults get applied. I'll leave k_2 and StringFormatter untouched. Their role, null-checking arguments and formatting, is not what this task is about. Because the JsonReader and JsonWriter calls inside them declare IOException, the overrides have to declare throws java.io.IOException as well, or they won't compile.

I want to keep the edge cases exactly as they are. When a key is present with an explicit null, the field is still null but its bit is cleared, so null is passed through rather than the default. When a key is absent, its bit stays set and the synthetic constructor supplies the default. Unknown keys are skipped. The check against -8 has to stay precise, because it depends on the three low bits being cleared by masks of -2, -3 and -5. The adapter name handed to moshi.adapter stays "directDebit", and in the sibling it stays "showOption", so error messages don't change. The constructor lookup still caches into the volatile constructorRef.

After this, other code still needs a look. Wherever these adapters are registered or built, probably a factory or the Moshi builder, it must pass a real Moshi instance and expect JsonAdapter. The same goes for the other adapters in the package that were not part of this batch, so the codebase doesn't end up with a mix of the two naming styles.

For tests, I'll round-trip a PaymentEligibilitySummary with all three options present and check that it uses the plain constructor path. I'll also check a payload missing one or two keys produces the class defaults, and one with explicit nulls produces nulls. Unknown keys should be ignored. The written output should keep the key order directDebit, evroTec, concession, and writing a null top-level value should throw the same NullPointerException message.